ColorMath.findBestCandidate calls the sequence filter and minimum-by helpers through the SequencesKt facade class. Those helpers now live in a file whose JVM facade has its own class name. Until ColorMath points at that class, the Java code will not compile against the current kotlin.sequences helpers. Picking the palette candidate should behave exactly as before.

Right now findBestCandidate turns the palette's index range into a sequence. It drops indices that usedIndices already contains, using the helper r. It then takes the best remaining index with CandidateDistanceComparator through v and falls back when nothing is left. Both helpers are reached through SequencesKt. The Kotlin file that defines them now declares @file:JvmName("SequencesExtKt"), so from Java they sit under SequencesExtKt. The import and both call sites have to follow. The collections extension file has been renamed to CollectionsExtKt in the same way, and it is no longer a multifile part of CollectionsKt.

The smallest fix is to switch the import and the two static calls to SequencesExtKt. CollectionsKt.asSequence and getIndices stay where they are, since those still come from CollectionsKt. I won't rewrite the lookup as a plain loop. The behaviour is fine, and only the name the helpers are reached by is wrong. Other Java callers of r and v probably need the same change, so I still need to search for them. A test should pin down that used indices are skipped, that the nearest unused one is returned, and what happens when every index is used.